The HCE service fails on truncated APDUs instead of returning a status word. A one-byte command such as "00" should be answered with 6700, not crash. A SELECT by file ID whose Lc claims two bytes but carries only one should return 6A82. Readers must always get a clean status.

Right now processCommandApdu reads commandApdu[1] to decide whether to log a SELECT, without checking the length first. A single-byte APDU therefore throws before processLocalAPDU ever gets to answer it. processLocalAPDU already seems to answer too-short commands with 6700, since "00A404" gets that in the existing test. So I only need to guard the logging check with commandApdu.length > 1 and let the normal path respond. I don't want a second length check in the logging code that duplicates that answer. In the select-by-file-ID branch, the check only looks at rxData[4] != 2. A command like 00A4000C02E1 passes it, and the later read of the second file-ID byte probably goes out of range. Requiring rxData.length < 7 to fail alongside the Lc check returns 6A82 there.

The tests should pin both cases. "00" must return 6700 in commandsOutOfRuleAreRefused. "00A4000C02E1" must return 6A82 after SELECT_APP, next to the existing unknown-file case.